The command store for server-pushed commands no longer builds, because it still uses the old database helper accessors and the old cursor-reading helper. The other local-database managers have moved to the current helper on DBManager and the shared cursor utility. This store should work the same way they do. Inserting commands, soft-deleting them, clearing deleted rows, counting, the time-segment statistics and reading rows back should all keep their current behaviour, so that command handling keeps working against the user's local database.

CmdDbManagerKt reaches the database in several ways today. insertCmds and clearDeleted open a handle through DBManager.dbHelper.writableDatabase. The soft-delete path calls DBManager.dbHelper.update with an is_deleted flag of 1. The counting and query functions, the time-segment statistics among them, call DBManager.dbHelper.rawQuery. readCmd maps each column onto WKBaseCMD through WKCursor2. The surrounding managers, such as the sticker, friend-apply and channel-member managers, go through DBManager.dBHelper with getDb(), rawQueryWithArgs, update and insertOrReplace, and read columns through WKCursor from com.obmeren.base.db.wkdb. This file is the one still on the old names, which is why it breaks.

I am doing a straight rename onto the API the rest of the layer already uses. I am not adding a local wrapper that imitates the old calls. A shim would leave two ways to reach the same database, and WKCursor2 would stay around for a single file. Every write handle becomes DBManager.dBHelper.getDb(). Every rawQuery(sql, null) becomes rawQueryWithArgs(sql, null), and update keeps its arguments on the new helper. The WKCursor2 calls in readCmd become WKCursor, which needs one new import. The SQL text, the where clauses and the ContentValues stay as they are, so behaviour should not change.

getDb() returns a nullable database, and the sticker manager treats that with `?: return`. In insertCmds and clearDeleted I am writing getDb()!!, which throws when no user database is open. That means the existing `if (database == null) return 0` in clearDeleted can never be true any more. That check, and what should happen when these are called before a database exists, still needs a look. insertCmds still returns true early for a null or empty list before it touches the database, so that path does not depend on getDb. The query functions call `.use` on what rawQueryWithArgs returns. I am assuming it hands back a non-null Cursor the way rawQuery did, which is probably right given how StickerDBManager and ApplyDBKt use it.

There are a few behaviours I want to keep an eye on. The comment on queryMaxMessageSeq says MAX returns one row even on an empty table, with a NULL value, so moveToFirst succeeds and the result depends on what getLong does with NULL. The rename does not change that. readCmd reads columns by name through WKCursor. I need to check that WKCursor.getString, getLong and getInt behave like the old helper when a column is missing or NULL, because the channel_id and channel_type columns could be absent in older schemas.

Other code outside this file probably still uses DBManager.dbHelper or WKCursor2. I need to search the project and migrate those callers too, or the build stays broken elsewhere. Once nothing references them, the old helper and WKCursor2 can go.

For tests, I would run against a freshly opened user database. Insert a few commands and check that countAll and countActive match. Mark one as deleted by client_msg_no and check that countDeleted goes up and countActive goes down. Then clearDeleted should return the number of deleted rows it removed. readCmd should round-trip every field of WKBaseCMD, including message_seq, timestamp, channel_id and channel_type. queryMaxMessageSeq should be checked on both an empty and a filled table. Deleted rows with timestamps inside and outside the last 24 hours, 7 days and 30 days should land in the right segments.